The doctor certification edit screen still reads the stored user token through the old preferences helper in com.ky.medical.reference.common.prefs. The project is moving to the shared preferences utility in app.util. This screen should read the token the same way as the other certification screens, so it keeps compiling once the old helper is gone.

In onCreate, DoctorCertifyUserInfoEditActivity fills userToken from AppPreferences.userPrefs.getString("user_token", ""), and it imports AppPreferences from the common.prefs package. The related certification activities are being moved to AppPrefs from app.util, which exposes the same userPrefs accessor. If this file stays behind, it keeps a dependency on a helper that is being phased out, and it probably breaks the build once that helper is removed. The fix is to swap the import and the single call site. The key "user_token" and the empty-string default stay exactly as they are, so a user with no stored token still ends up with "".

Most sibling screens also rename mContext to context, but this activity already assigns context = this, so no rename is needed here. I still need to check that AppPrefs.userPrefs reads the same underlying preferences file as the old helper. Otherwise existing users would silently lose their stored token. A test should confirm that a token saved under "user_token" is read back unchanged, and that an absent token gives "".